Settings that players change do not reliably reach the emulator core when the next game starts. The renderer and aspect ratio picked in Settings, the light gun cursor, and the volume and frame limit changed in the in-game menu can all be lost. Toggling the frame limit from the in-game menu only affects the current session and is never kept. A game opened through the system document picker also gets a garbled title for its settings profile. Every stored setting should be in effect on the next launch or restart, and picker-opened games should be titled by their document's real name.

Today the emulation screen's state follows the stored settings through one collector on `repository.settingsFlow`. It copies only a handful of fields into `UiState` through the long positional `UiState.copy`: `showFps`, the overlay's corner, scale, metrics and mode, and `lightGunCursorEnabled`. It also does not call `applyState` afterwards. Everything else the settings hold keeps whatever the screen started with. That includes the renderer, upscale, aspect ratio, local multiplayer mode, frame limit, volume and mute, the gamepad's stick and button options, and the menu layout. A change made elsewhere therefore never reaches the state that is handed to the core.

For most fields I want each one followed on its own. I'll add a small `follow(kind, field)` helper that maps the settings flow to one field, applies `distinctUntilChanged`, and collects into `TouchControlHandler` with that kind. I read that handler as a per-field collector, but I still need to check that every kind from 1 to 29 lines up with the field I pass. Following fields one by one means an unrelated setting changing does not rewrite every field. It also keeps the giant positional copy from growing further.

A few values are different because the core needs them right away: whether the overlay shows, the light gun cursor, aspect ratio, multiplayer mode, frame limit, volume and mute. These stay in the main collector, which now also calls `applyState`. `EmulatorState.statsEnabled` still follows `showFps` there. The overlay fields that move to their own followers must drop out of this copy, and the mask arguments at the end of `UiState.copy` must change with them. This is the risky part: one wrong position silently overwrites a field with a default, so I'll count the arguments against the copy's signature carefully.

The frame limit toggle in the in-game menu only persists the per-game state and applies it. To keep it for the next game, `toggleFrameLimit` also has to save it globally with `repository.saveFrameLimitEnabled`. In `applyState` the frame-limit value is recorded under section "EmuCoreH" as "FrameLimitEnabled". I'll move it to "EmuCoreH/Runtime" as "FrameLimitEnable", which I believe is the key the core reads at runtime, though I'll confirm that against the core config. On the launch side, the restart path in `EmulationActions` needs to hand the stored settings to the core before `startEmulation`, as a fresh launch does, with the launch's renderer overriding the stored one.

`encodeState` currently builds the fallback title with `java.io.File(path).nameWithoutExtension`. For a `content://` document URI that takes the encoded last segment, not the file's name, so the game's profile key is wrong. For such paths I'll resolve the display name with `UriResolver.getFileName`. If that returns null, I'll fall back to the raw path. A non-blank shown title still takes precedence, and a missing path still yields an empty string.

The test should start a game and check the core-side values. It should pick a renderer and aspect ratio in Settings' graphics and toggle the light gun cursor in its controls. Then it should change volume and the frame limit from the game's menu, start the next game, and assert that every one of these values reaches the core. It should also check that the frame-limit and volume changes are still stored for the game after.